On the main screen the rotating search hint keeps running after the screen is destroyed. It changes every 5 seconds through a self-reposting handler that nothing ever stops. That keeps the destroyed activity alive and keeps updating its views. The hint should stop when the screen goes away.

The hint in MainActivity comes from an anonymous Handler bound to the calling thread's Looper. Each handleMessage sets searchWordIndex from msg.what, updates the hint, and then posts the next index with sendEmptyMessageDelayed after 5000 ms, wrapping to 0 past the end. The handler is created and fired inline, with no reference kept. The loop therefore reposts forever, even after the activity is destroyed. The anonymous inner class also holds the activity.

The simplest fix is to keep the handler in a field, hintHandler, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). The null check covers a destroy that happens before the hint was ever set up. A static handler with a weak reference would also stop the leak, but it would be a bigger rewrite and would not stop the reposting on its own. Removing the messages deals directly with the real problem, the endless loop.

HotSaleActivity builds its hint the same way and needs the same treatment. A test should drive each screen through its lifecycle with an ActivityController. It checks that the hint advances after 5 seconds of idle looper time, destroys the screen, idles well past another interval, and asserts that the hint text has not changed.